On the profile screen shown after registering, tapping Next without choosing a birthday stores a birthday only about eight days before today, so new users effectively come out as newborns. The default should be a birthday 18 years back, giving a sensible adult age.

In AddProfileActivity, when no date has been picked, the else branch subtracts the fixed offset 712316928L milliseconds from the current time and converts the result to seconds. That offset is just over eight days. It is unclear what it was meant to be, but it plainly is not an adult age. I will replace it with 18 years of 365 days, written as 18L * 365 * 24 * 3600 * 1000. The long literal matters because that product overflows an int. I am choosing flat 365-day years over calendar arithmetic because the value is only a default. Ignoring leap days leaves it a few days short of a true eighteenth birthday, which is acceptable.

The test in AccountTest should set the age to 0 and open AddProfileActivity. It then taps btn_right, waits for the save_successfully toast, and checks that the whole days between now and SharedPreferencesUtils.getAge() equal 18 * 365. The test does this arithmetic in milliseconds, while the branch builds a seconds value. I still need to confirm which unit getAge() returns after a successful save, or the assertion will compare different units.